The share sheet's RecyclerView adapter calls screen-width and dp-to-px helpers through the opaque aliases `z_2` and `b0_2`. A reader cannot tell what these do. They should be replaced with the readable utilcode class names, matching the rest of the codebase, while the item margin layout stays exactly as it is today.

ShareAdapter sets item margins in onBindViewHolder. It computes a shared margin as the screen width minus the px value of 16 + 270 dp, divided by 4. The first item gets a 16 dp start margin and the shared margin as its end margin. The last item gets a zero start margin and a 16 dp end margin. Today `z_2.d()` gives the screen width and `b0_2.a(...)` converts dp to px, and both names are unclear. Other adapters and views are being moved in the same way. There, `z_2.d()` becomes `ScreenUtils.getScreenWidth()` and `b0_2.a` becomes `SizeUtils.dp2px`. I follow that same mapping here so the whole codebase stays consistent.

This is only a rename. The arithmetic, the branch order and the single-item case stay the same: position 0 is matched first, so a list with one item still gets the first-item margins. The imports change to match. I don't touch the else branch. A test should confirm that the margins for the first, middle and last items are unchanged for a given screen width and density.